Tests that need the simulated device's storage card to be mounted, such as the upgrade download and the loan photo upload, each have to mount it themselves. A real phone has its card available at start, so the shared test startup should provide it for every test.

StartApp's setup already gives the simulated phone its identity. It grants READ_PHONE_STATE and sets a device id on the TelephonyManager shadow. External storage is still left in Robolectric's default state, so any flow that writes to the card fails unless the test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. J2UpgradeTest and J79LoanApplyTest each make that call, and a new test that downloads or saves photos would fail in a confusing way if its author forgot it.

I'll set the state to MEDIA_MOUNTED in the same setup block, right beside the device id, with a short comment. Then the two tests can drop their own calls and the Environment and ShadowEnvironment imports that came with them. Robolectric probably resets this shadow state between tests, so it has to be set on every setup rather than once. I should check that no test relies on the card being absent. Both existing tests should still pass without their own mount call, and that is the check I care about.